Create-operation handlers should yield their trigger actions straight from the element type IDs they handle: node creation tools for node handlers, edge creation tools otherwise. The diagram configuration and palette must look actions up through that common handler contract, so sidebar and palette tools start correctly.

Right now the relationship branch of V2DiagramConfiguration casts `handlerMap[semanticTypeId]` to CreateOperationHandler and reads a `triggerActions` property, then takes the first element. PaletteContextVisitor.getAction does the same but without the handler cast and with `get(0)`. I am reworking CreateOperationHandler as a Kotlin interface. It lists `handledElementTypeIds`, and trigger actions come from a default function. That function maps each ID to a TriggerNodeCreationAction when `handledOperationType` is assignable to CreateNodeOperation, and to a TriggerEdgeCreationAction otherwise. Because it is now a function, both call sites must call it rather than read a property. I am keeping the existing casts as they are.

Edge cases: if a handler lists no type IDs, `firstOrNull` here gives null, but the palette's `get(0)` would throw, so that path still needs a look. The first action follows the first listed ID, which may not be `semanticTypeId` when a handler covers several types. Tests should pin down that node handlers yield node triggers in ID order, that edge handlers yield edge triggers, and what each lookup returns.